The keyword layout's binding is typed against UXSettingGuideController, an unclear name that says nothing about its job of holding a traffic (line) list and its item binding. The binding should take a clearly named list model, so the code reads honestly and stays consistent with the other model renames underway.

Today MbxldKeywordBinding declares a bindable field mGuideController of type UXSettingGuideController, plus an abstract setGuideController taking that type. The implementation casts variable id 12 to it and reads an observable list of TrafficItemData and an ItemBinding from it. So the controller is really just a holder for the line list. I'll point the base binding at TrafficListModel, which holds the items list and an itemBinding. I'll keep the field and setter names (mGuideController, setGuideController) so the layout variable and the generated BR id stay as they are. Renaming the variable too would ripple into the XML and the BR ids for little gain.

MbxldKeywordBindingImpl has to change with the base: its cast, its setter override and its local in executeBindings. Callers that pass the old controller also need switching, and they probably need a look. The binding test should construct the new model types, bind the layout, and check that items render and clicks still reach the command.